The cache code opens its data file and its timestamp preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private. The calls should use the named Android constant so the intent is obvious, with no change in behavior.

In DataCache, the write path calls fileCache.application.openFileOutput(fileCache.fileName, 0). The nested CacheTimestamp class in AppFileStorage does something similar: it calls getSharedPreferences with the class-derived name and 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A literal 0 hides the fact that the file and preferences are meant to be app-private, and someone could later swap it for another mode without noticing.

I'm replacing both literals with Context.MODE_PRIVATE and importing android.content.Context in both files. I'm not adding a local constant, because the framework already provides the name. Because the numeric value is the same, the file name, the preferences name, and the serialization format all stay as they are, and existing cached data and timestamps still load. No new test is needed. Any existing cache round-trip test should still pass unchanged.